When a document fails to load in the document import screen, nothing happens: the error is swallowed and the user is left on an empty or half-ready page with no explanation. The user should see a message that loading failed and be taken back out of the screen.

Right now the coroutine in DocImportActivity wraps the document loading in a try/catch on Exception. The catch block is empty apart from a comment saying load failures are ignored. So any failure leaves the activity open with nothing loaded and no feedback. I want to show a Toasty message saying the document failed to load and asking the user to try again later, then call finish() so they are not stuck on a useless screen.

The catch-all on Exception also catches CancellationException. That matters once the catch block acts: if the scope is cancelled, for example while the activity is being destroyed, I don't want a spurious toast or a finish() call. So I rethrow CancellationException first, which keeps structured cancellation working, and I add its import. A test should check two things. A loading error shows the toast and finishes the activity. A cancelled load shows no toast and does not call finish().